Nothing checks that a brand-new saved reply can be written from the contact screen. The editor's two fields should plainly say which one is the title and which is the message, and whatever the seller types should be stored on the server.

ConvosTest already checks that an edited saved reply reaches the server and that a reply titled "Glaze colours" shows up. Nothing walks through adding a new one, though. Nothing ties the editor's two fields to their meaning either, so title and message could be mixed up without any test failing. I want a test that goes the same way a seller would: sign in as lunapottery, open the orders tab, tap the "Speckled stoneware mug, 12 oz" order, press contact, open snippets, choose add, fill both fields and save.

I'll find the fields by their hints, "Title" and "Message", not by position or id. That way the test pins down the labelling the user sees and catches the two being swapped. The editor layout still needs a look to confirm it carries exactly those hint texts. The assertion reads back the stored "snippets" record found by title "Firing schedule" and expects its content to be "Kiln day is Thursday.". That shows each value went into the right column.